The readFrom factory methods in KeywordsValidator and NumbersValidator give the persisted DB object the domain-sounding name and give the new domain validator a suffixed name like keywordsValidator1. This is confusing to read. Rename the locals so each name matches its type, with no change in behaviour.

In KeywordsValidator.readFrom, the cast DBKeywordsValidator is held in a local called keywordsValidator. The KeywordsValidator actually being built is then forced into keywordsValidator1. A reader has to look twice to see which object gets delete() called on it and which one receives dbValidator. NumbersValidator.readFrom has the same problem, with numbersValidator and numbersValidator1. The logic is fine: an empty or null set deletes the DB record and returns null, and otherwise a validator is built from the set (plus, for keywords, the case-sensitivity flag and allWords), then linked back.

I'll rename the DB-typed locals to dbKeywordsValidator and dbNumbersValidator. That frees the plain names for the objects the methods return. I'm renaming rather than restructuring because the problem is readability only. Other validator classes with a readFrom probably follow the same pattern and still need a look for consistency. Since behaviour is unchanged, existing tests should cover both methods: the deletion path on an empty set, and the dbValidator link on a non-empty one.